The drag anchor mapper turns dp sizes into pixels through an unclear call, density.Q1. The 56 dp offset and the 100 dp hidden anchor should come from the standard Compose dp-to-pixel conversion, so the intent reads plainly and tracks the framework API.

Today DragAnchorMapper takes a kind. For kind 0 it checks that the input is a Float, ignores its value, and returns density.Q1(56). For any other kind it places every DragAnchors entry: non-hidden ones at 0f and hidden ones at density.Q1(100). The header comment describes those results in terms of density.Q1. The name says nothing about units. I read it as a dp-to-pixel conversion, but that is an inference. Other files in the project are also moving from unclear names to Compose/Apollo names such as serializeVariables, so this fits the same cleanup.

I'll import androidx.compose.ui.unit.dp and write with(density) { 56.dp.toPx() } and with(density) { 100.dp.toPx() }. I prefer this to keeping a wrapper around Q1 because it is the idiomatic Density API and states the unit outright. I'll update the header comment to say "56 dp in pixels" and "100 dp in pixels". Two things stay unchanged: the cast-only check on input and the 0f anchor for non-hidden entries. A test should fix a Density value, for example 2f, and assert that kind 0 returns 112f whatever Float it receives. It should also assert that hidden anchors land at 200f and non-hidden ones at 0f.